Entity and message classes across the app mark JSON field renames with a scattered set of in-house annotations: JsonFieldName, JsonKey, JsonField, FieldName and FieldAlias. Field-name mapping, including alternate names such as "logo2", should come from one standard annotation that the JSON library itself honours, so that renamed fields deserialize reliably.

Today SampleUserInfoBean's nested seal class tags its logo field with JsonFieldName(alternate = "logo2", value = "logo"). Sibling beans do the same job with other homegrown annotations from com.dorlarix.heart.lib, such as JsonKey on GroupInviteJoinDta, FieldAlias on CustomMsgSvgaAnimData, FieldName on NewPeopleGiftBean and JsonField on MikeSeatInfo. The forms all look alike, a value plus an optional alternate. I can't confirm from here that the parser we actually use reads any of them, so the mapping may be silently ignored. Switching to Gson's SerializedName, which takes the same value and alternate attributes, keeps each mapping exactly as written and puts it in a form Gson honours.

In each file I only swap the import and the annotation name. The value and alternate strings stay untouched, including attribute order, as in alternate = "logo2", value = "logo". Imports like StringDecryptor and ParamHolder stay. Every class using the old annotations has to move together, and the lib annotations can probably be removed once nothing references them. A test should deserialize JSON carrying "logo2" and check that logo gets filled. It should also confirm "logo" still works.